The browser activity test checks the toolbar and title, but not whether the web view actually gets its PIA extension set up. We want a test that confirms the extension is present on the web view and wired to the view's JS bridge and a handler, so a regression in that setup gets caught.

In InnerWebView2, a(builder) adds the common, PIA and Gecko offline extensions, plus a bridge-attach listener. A later hook gives only the PIA extension an authorizer config, built around the same bridge instance registered in a(builder). The PIA types there are being renamed to readable names: PiaExtension, configure, PiaConfig and PiaWebBridge. BrowserActivityTest stops after checking showToolbar and title, so nothing checks that this wiring survives. If the extension were dropped, or given the wrong bridge, the test would still pass.

I'll extend the existing test instead of writing a new one, because the activity and fragment are already set up there. I'll cast fragment.webView to the base webx view, com.bytedance.webx.d.a.e, whose name is unclear. Then I'll walk getExtensions() to find the PiaExtension and assert it is not null. I'll also assert it has a listener, and that its handler's host returns a worker bridge handle of type v, the JS bridge class. The imports for PiaExtension and v need adding.